The settings hub's delete-forever icon should be tinted with the current theme's error colour. Today that Java composable reads the colour through an accessor with an odd, build-specific name, which breaks easily. It should fetch the colour in a stable way and still follow theme changes.

Right now `DeleteForeverIconLambda` passes `MaterialTheme.INSTANCE.getColorScheme(...).getError_0d7_KjU()` to `SettingsWidgets.HubIcon`. It calls with a default mask of 0, so the tint is always passed explicitly. The getter name carries an unclear suffix that Compose's value-class handling puts on it, so calling it from Java ties this code to that exact name. The password icon lambda reads `getPrimary_0d7_KjU()` in the same way.

I plan a small Kotlin helper that takes a `ColorScheme` and returns `scheme.error.value.toLong()`. That is the packed long Compose uses when it hands a `Color` to Java. I prefer this to hard-coding a colour, which would stop the icon following the theme. The scheme is still read from `MaterialTheme` on every composition, so theme switches still show. The primary colour needs the same helper so the password icon can use it. `toLong()` keeps the bit pattern of the unsigned value, so the packed colour comes through unchanged. A test should check that the icon's tint equals the active scheme's error colour and that it updates when the theme changes.